The agent-application screens still send their requests over plain HTTP. That includes the shop application details, the agreement check, the bank lookup, the picture upload and the final application submit. The rest of the app is moving every backend call to HTTPS, and these screens need to come along so that no request from the agent or shop application flow goes out in cleartext. The host, endpoint paths, parameters and the screen's behaviour should stay exactly as they are. Only the scheme of each request should change.

In this activity, each network method builds its own `HttpUtils` from a hard-coded "http://" URL. These are `getData` for `getShopApplyInfos`, `farenxieyi` for `CheckTheAgreement`, and `getBankInfo` for `getOpenBankInfo`. There is also the upload method that posts to `shopPicPathPic`, and `toApplyagent22` for `shopJoinJHApply`. None of them go through a shared base URL, so changing the scheme in one central place does not reach them. Each literal needs its own edit. Probably the same pattern shows up in other activities, which is why the effort is spread across many files.

The obvious cleaner option is to point these calls at the constants class. It already has a `BASE_URL`, and it even has a `shopJoinJHApply` entry. I'm not doing that here because the host in these literals is not the host in `BASE_URL`. Rewiring them would quietly send the application flow to a different server, and that is a behaviour change outside this task. The minimal, faithful move is to keep each literal and change only "http" to "https". Host, path and the `onError` handling stay as they are. Consolidating URLs can come later, once someone confirms which host is meant to be canonical.

The main risk is on the server side. The same host has to answer on HTTPS with a certificate the device accepts, and it has to serve the same paths there. Otherwise every call in this screen falls into `onError` and shows the generic network-error toast. The multipart picture upload deserves a specific check, because larger bodies over TLS sometimes behave differently with proxies or timeouts. I also need to search the whole project for any remaining "http://" request literals, beyond the sibling activities and the constants class being updated alongside this. That includes image or agreement URLs that the server might hand back, which this screen may then load.

For verification, a test or manual pass should confirm that each of these five endpoints uses the https scheme with its path unchanged. It should also confirm that loading the application info, viewing the agreement, fetching bank info, uploading a picture and submitting all still succeed end to end.